In ScanFragment, the parameter of requestStoragePermission is called locationId, and its Javadoc says the same. The value only chooses between opening the camera and opening the gallery. It has nothing to do with a location, so the name misleads readers. Rename it to describe what it actually does, with no change in behavior.

Right now requestStoragePermission(int locationId) checks WRITE_EXTERNAL_STORAGE first. If write permission is missing, it calls requestWriteStoragePermission. If it is granted and the argument equals 1, it calls launchCamera. Any other value goes on to check read storage permission for the gallery. The argument works as a code for which action started the request, but "locationId" suggests a place or a geographic id. I'll rename it to requestCode and update the Javadoc to match, since that is the usual Android term for a value that identifies which request is being handled. I'm not adding a named constant or an enum for the value 1. That would be a bigger change than a clarifying rename.

The rename is local to this method, so callers that pass 1 or another value keep working unchanged. I should still look for any other comment in the class that mentions locationId. Behavior is identical, so existing tests for camera versus gallery branching should pass as they are. A test should confirm that 1 launches the camera and that other values take the read-permission path.